The card title bar has two display bugs. When the arrow is hidden, the "more" text link can stay visible and clickable. A multi-line title is also measured at the height of one line, so extra lines get cut off. Both need to show and size correctly.

In the branch that hides the arrow, the code clears only vArrow's visibility and its click listener. mMoreText keeps whatever state it had, which is wrong when views are reused in a recycler. I'll hide mMoreText and null its listener in that same branch so the two stay in step. I still need to check what the other branch does with mMoreText, probably shows it.

For the custom text view, onMeasure sets viewHeight to -rect.top + rect.bottom from getTextBounds. That is the height of a single line, even though the text is split into lineContents. I'll multiply the line height by lineContents.length and add line_space_height * line_space_height_mult for each gap, which is lineCount - 1 gaps, clamped at zero. I'll round up with Math.ceil so the float spacing never crops a pixel. I'm measuring per line rather than switching to StaticLayout because the drawing code already splits into lineContents, and measurement should match that. A test should cover one line (height unchanged), several lines (heights plus gaps), and the arrow-hidden state with the more text gone.